With PseudoColumns=true, column metadata for a Box table lists every script input after the real columns, including Rows@Next and *. Those two are not real pseudo-columns. They should stay hidden from getColumns, while real pseudo-columns such as FileExtension still show up.

Right now BoxDataDriver.getColumns appends all of table(table).inputColumns() when the "pseudocolumns" connection property is set. That is why Rows@Next, which drives paging internally, ends up reported as a column next to FileExtension. Trying to strip those two names out by hand would be brittle. The table's urlColumns() already flags each column with isSpecial(), so I'll walk those and keep only the special ones. I still need to check that isSpecial() is true for FileExtension and false for Rows@Next and *. If it isn't for FileExtension or Rows@Next, the test will catch it.

The existing test only checks that FileExtension comes back through a PseudoColumns=true connection. I'll keep that metadata object in a local and run both queries against it. FileExtension must still be found, and a lookup of Rows@Next on Files must return nothing. The case without pseudo-columns stays as it is: FileExtension is absent.